The class-related Robolectric tests get their helpers (find, openClass, texts, and backend startup) from a separate class-specific helper class. Meanwhile other helpers like click and signIn live in the shared Screens support. The class tests should use the common support helpers, so every test suite relies on one shared set. The startup call should also say plainly that server replies are delivered on the main looper.

Today this test and its sibling class tests import find, openClass, texts and start from ClassScreens, while click, signIn and started already come from brasaro.brasaro.support.Screens. That splits the helpers across two places. The bare name start() also hides what it sets up: a stub server whose replies arrive on the main looper. Other suites probably need the same helpers, and keeping a class-only copy risks the two drifting apart.

I'm pointing the imports at Screens for the view helpers. I'm calling Backend.startWithRepliesOnMainLooper for setup, in setUp here and wherever tests use the returned Server or its data(). I'm renaming rather than keeping an alias so there stays one obvious entry point. Every importer of ClassScreens has to move at once, including the ones that chain .data(). Whether ClassScreens can then go still needs a look. The existing tests should pass unchanged; that pins down that the relocated helpers behave the same.